The success branch of the sealed MaybeValue result type is called Success2. The name is opaque and does not say which type it belongs to. It should be renamed so the name clearly marks it as MaybeValue's success case, and every reference across the codebase should follow, so that readers of the many result-handling sites can tell at a glance what is being matched.

MaybeValue is sealed and permits only two subclasses: the success case, currently named Success2, and Failed. In this function the input is cast to MaybeValue. On success the value is cast to RetryParams, its attempts and enabled fields are read, and a RetryTask is launched. The Failed path launches an ErrorTask, and any other case falls to Assertions.fail. The behaviour itself is fine. The problem is the name Success2, which suggests a numbered duplicate rather than a case tied to MaybeValue. I am renaming it to MaybeValueSuccess, which matches the owning type. I am not adding a separate alias, because a sealed permits clause has to name the real subclass anyway.

Here the rename only touches the instanceof check, the cast and the explanatory comment, and the branching logic stays the same. The permits clause and getValue in MaybeValue have to change too, and so do the Java and Kotlin users: the mappers in SwitchLambda3, the when branches in FlowStage, MergeEntryCoroutine, FlowStep and FlowStepLambda. Kotlin `is` checks and constructor calls need the new name as well. Probably other files still need a look. A test should show that a MaybeValueSuccess carrying RetryParams still launches the retry task, and that Failed still reaches the error path.